The home-screen test helpers are flaky. Pulling to refresh only works when the list is already at its top, so a test that has scrolled down first cannot refresh. Scrolling to the last row can also hang, because the helper waits for the last visible position to be exactly the final index. Both helpers should work no matter where the list currently is.

Right now `pull` sends a down, move and up touch sequence straight to the pull-to-refresh view. The refresh gesture presumably only fires when the inner list sits at its top, so a test that has already scrolled, for example to load more pages, gets no refresh. I'll have `pull` first find the list with the existing `list(pullToRefresh)` helper. Then it calls `scrollListBy(-getHeight()/2)` in a loop until `getFirstVisiblePosition()` is 0. I cap the loop at 100 steps so a list that never reaches the top can't spin forever. I'm not using `setSelection(0)` here because, like `toEnd`, it would probably need its own wait for layout to settle.

In `toEnd`, the wait compares `getLastVisiblePosition()` to `getCount() - 1` and reads the count again on every poll. If the adapter grows between polls, or the position lands beyond the captured row, the exact match never happens. I'll capture `last` once and wait for `>= last`. A test should scroll down, call `pull`, and see a refresh request. It should also check that `toEnd` returns on a multi-page list.